Our Hilt fragment base classes each check the "fragment getContext fix disabled" flag and build the default ViewModel factory through their own scattered, inconsistently named helpers. This fragment base should use the same shared flag check and factory entry point as the rest, so the behaviour is uniform and easier to maintain.

Today BaseHiltFragment builds its context wrapper once through FragmentComponentManager.createContextWrapper and records contextFixDisabled from ContextUtils.isGetContextFixDisabled. It also returns HiltViewModelFactories.getFragmentFactory wrapping the default ViewModel factory. Sibling bases do the same job through other helpers: ContextUtils classes in different packages, allowsDetachedContext, isReady, and getFragmentModule. That drift makes it hard to tell whether they all mean the same flag. I am switching this class to FragmentGetContextFix.isFragmentGetContextFixDisabled and to HiltViewModelFactories.fragmentViewModelFactory. I keep HiltViewModelFactories rather than moving to DefaultViewModelFactories.getFragmentFactory, which some other bases use, because this file already depends on that class and only the method name changes.

The wrapper is still created once and never rebuilt, and the flag is still read only at that moment. Both methods take the same arguments as before, so callers are unaffected. The old ContextUtils import has to be dropped. A test should check that the flag value matches FragmentGetContextFix for the base context. It should also check that view models annotated for Hilt still resolve through the returned factory.